The tests for the Audio84219 album screen have two gaps and a brittle setup. Nothing checks that the options-menu refresh expands the playlist again and leaves the list intact. Nothing checks what happens when the screen binds to a player that already holds a different album's playlist. The screen should keep showing its own tracks, and the player should keep the other playlist. The setup also registers tone durations by opening each asset's file descriptor and faking data-source names, which breaks easily. The test should give every tone a 1.5 s duration with far less setup.

Today `setUp` opens each of `track1.wav`, `track2.wav` and `track3.wav` under the `NAME` asset folder as an `AssetFileDescriptor`. It installs a `DataSource` file-descriptor transform that turns each descriptor into a string built from its offset, and registers a `ShadowMediaPlayer.MediaInfo(1500, 0)` for each resulting data source. This ties the test to how the player hands descriptors to `MediaPlayer`. If the service opens tracks another way, or two assets share an offset scheme, the lookup misses and the shadow player fails to prepare. The method also has to declare `throws Exception` only because of the asset I/O.

All three tones last the same 1500 ms, so I don't need per-source keys. `ShadowMediaPlayer.setMediaInfoProvider` lets me return the same `MediaInfo(1500, 0)` for any data source. That removes the transform, the asset loop, the `NAME` constant, and the `AssetFileDescriptor` and `DataSource` imports. `setUp` then no longer needs `throws Exception`. I'll leave a short comment saying the tones last 1.5 s so the number isn't a mystery. One side effect: any source at all now prepares, including a track from another album, which matters for the next test.

The first missing behaviour is a foreign playlist on the service. I'll build a playlist for Audio84213 with `PlaylistExpander`, using its name and its track file, title, description and type arrays, and set it on `service`. Then I'll connect the screen through `new AudioServiceConnection2(screen).onServiceConnected(null, service.onBind(null))`, which is probably the same path the activity uses when it binds. Two things should hold afterwards. The screen's first list item is still titled "Tone C5", and `service.getPlaylist()` is still that same other instance, checked by identity rather than equality. Whether the connection code already skips replacing a playlist it does not own needs a look. This test pins down that it must neither replace the service's playlist nor show the other album's tracks.

The second gap is the refresh item. I'll extend the existing options-menu test instead of adding a new one, since it already walks through stop and share, and rename it so it mentions refreshing. Before pressing `R.id.refresh` I clear the broadcast intents recorded so far, so a broadcast from setup or the earlier taps can't satisfy the check.

After the refresh, I assert that some recorded broadcast has the action `P + "Audio84219.PlaylistManager.broadcast.PLAYLIST_EXPANDED"`. I match with `anyMatch` instead of taking the last intent, because the service may send state broadcasts around it. I also assert the adapter still holds 3 items. That catches a refresh that empties the list or appends duplicates. The about and home steps that follow stay as they are.

Nothing outside this test file needs to change. If either new assertion fails, that points to a real defect in the screen or service, not something to fix in the test.